When an installed app is updated, Android sends a removal and an addition before the replacement notice. The launcher handles all three, so the app loses its grid slot and gets re-added. Updates should only refresh the app's entry and keep its position.

Right now the receiver sends every PACKAGE_ADDED to actionPkgAdded. It sends every PACKAGE_REMOVED, and every PACKAGE_FULLY_REMOVED, to actionPkgRemoved. During an update, the system sends PACKAGE_REMOVED and PACKAGE_ADDED with EXTRA_REPLACING set to true, and then sends PACKAGE_REPLACED. So an update removes the app's row, which probably shifts the later icons. It then adds the app back, probably at the end, and only after that runs actionPkgUpdate. The fix is to check EXTRA_REPLACING, defaulting to false, on the ADDED and REMOVED branches. That way only PACKAGE_REPLACED does the work. PACKAGE_FULLY_REMOVED is never a replacing broadcast, so it stays as it is.

I need to be careful with precedence. In the removal condition, the new && binds tighter than the ||, so FULLY_REMOVED still matches on its own. A replacing broadcast then falls through the else-if chain, and no other branch should match it.

The test should send the removal, addition and replacement in order, all with EXTRA_REPLACING. It should assert that the app keeps its grid index, that its class name is updated, and that only one update event is posted. A plain removal afterwards should still compact the grid.